In the article text publish screen, the touch listener sets the window's soft input mode using a bare number 32, explained only by a trailing comment. Replace the magic number with the named platform constant so readers see the intent directly. Keyboard behavior must not change.

In the onTouch listener of ArticleTextPublishActivity, on API level P and above, the code calls v?.requestLayout() and then window.setSoftInputMode(32). A comment beside the literal says it means SOFT_INPUT_ADJUST_PAN. The listener returns false, per the existing comment, so the EditText still takes focus and places the cursor. The problem is readability only. A raw integer can drift away from its comment, and it hides what the call does.

I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and add the android.view.WindowManager import. Since the comment already names the constant, it is redundant and can go. I keep the SDK check, the requestLayout call and the false return unchanged. Behavior should be identical, because 32 is the value of that constant. If a test is wanted, it should show that touching the field on API P or above leaves the window's softInputMode set to adjust-pan.